The web API client has three problems. Query strings built from a JSON request put raw values into the URL, so spaces, "&", "=" or non-ASCII text break the request or change its meaning. The server time taken from the "Date" response header never parses, so the device clock is always used. When a call hits the overall time limit, the worker thread keeps running and can still change the result the caller already got, and the worker is not stopped. Requests should survive any value, server time should be read correctly, and timed-out calls should return a stable result.

When building a GET URL, the client walks the top-level keys of the request `JSONObject` and appends each value with `String.format("?%s=%s", key, jObj.get(key))`, using the value's plain string form. A value containing a space, "&", "=", "#" or non-ASCII characters therefore corrupts the query or splits into extra parameters. I will pass each value through `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` keeps numbers and booleans as they are now and covers a JSON null, which becomes the text "null". `URLEncoder` turns a space into "+", which is the usual form-encoding for query strings. Keys stay as they are, since they come from our own request objects. I will update the comment about string form to mention UTF-8 encoding.

For server time, the code uses `new SimpleDateFormat()` with the default locale pattern and parses `headers[0].toString()`. As the comment already says, that string includes the header name, so parsing practically always fails and the catch falls back to `new Date()`. I will parse `getValue()` with the HTTP date pattern "EEE, dd MMM yyyy HH:mm:ss zzz", pinned to `Locale.US` so that day and month names match on devices with other locales. The fallback to the device clock stays for headers that are malformed.

The timeout path is the subtle one. `call()` returns the `result` field, and the caller assigns `future.get(30000, ...)` back to that same field. On a timeout, `get` throws, so the caller goes on using the field while the worker thread may still be retrying and writing into it. The caller's error could be overwritten, or the object could change after return. The existing comment hints at this shared identity. I will keep a local `ResultWebapi<T>` in the calling method, starting as a fresh instance, so a timeout or exception marks only the caller's object. On success it is the same object as the field, because `call()` returns the field. I will also call `exec.shutdownNow()` in `finally`, so the worker is interrupted on timeout or error. After the normal `shutdown()` this does no harm. The network-state correction in `finally` then works on the local value. Code after it that returns `result` probably resolves to the local now, but that still needs a look.

Tests should cover: a request value with spaces, "&" and Chinese text producing a correctly encoded query; a "Date" header such as an RFC 1123 string giving that exact instant, with a garbage header falling back to the current time; and a call that goes over the time limit returning an error result that stays unchanged after the worker would have finished.